The field for which wheels are driven (0 front, 1 rear, 2 all four) is called trackType on the car and on its config. It reads as if it selected the track, which is confusing next to the real track selection. Several other Car members and the wire-mode draw method are also misnamed. Rename them to say what they do, with behaviour unchanged.

Today CarConfig.trackType and Car.trackType hold the driven-wheel choice. RallyRenderer.chooseDifficulty copies its argument into config.trackType, and the car picks it up at setup. The screen tests assert that value right after the track-select screen appears, which makes "trackType" especially misleading. I'm renaming it to driveType throughout. In the same pass, other names describe the wrong thing. The method used for the "wires" render path is drawShadow, so it becomes drawWireframe. Some Car fields are renamed to match their use: sparkLength scales the flip forces and becomes flipForce, wheelRadiusScale becomes forwardSlipLimit, and throttleRatio becomes speedRatio.

Values stay the same: the config default remains 0 and the car's wire-mode override still calls drawChassis and drawForcePoints. I'll keep the doc comments in line with the new names. In ScreensTest, the assertions after tapping pro and after loading the race should now check config.driveType and car.driveType equal 1. That shows the choice still reaches the car. Anything else that reads these fields probably needs a look too.